On the internal transfer screen, a second tap on confirm while a transfer is still waiting for the server's answer sends the transfer again. A repeated tap could move the money twice. While one transfer is in progress, further taps should send nothing.

Right now TransferSuspendLambda.invoke dispatches MoneyTransferAction.Reset.instance on every launch without checking anything first. If the user taps confirm again before the server answers, a second dispatch starts and the request probably goes out twice. Either run that gets TransferRequested back also reloads the accounts and posts success. Disabling the button would depend on the fragment's wiring, which I would still have to look at. A flag on InternalTransferViewModel is simpler, and I'll call it isTransferring. The lambda returns early when the flag is set, sets it before dispatching, and clears it in a finally. That way a failure or an exception still frees the screen, and a retry after "something went wrong" keeps working. The check-then-set happens without suspending, so it should hold if launches share the main dispatcher. That is probably the case here, but it needs confirming.

The fragment test should pin down the double tap. With the server paused, one tap shows the failure. After resume, two quick taps should reach MoneyTransferSuccessFragment. After waiting until the internal-transfer call is answered, the source balance should be moved exactly once, to 75_000. The KDoc also needs to mention that a tap while a transfer is on its way sends nothing.